In GuardianFirstActivity, the big title's text size is set with a bare literal 0 as the unit argument. A comment is the only thing that says 0 means pixel units. A reader who skips the comment could think the size is in sp and "fix" it into double scaling. I'd like the unit to read clearly at every call site, for the close, logout and open cases alike. The rendered size must not change. This fits a wider cleanup that gives opaque literals and names meaningful identifiers.

Right now mTvBigTitle.setTextSize is called with a first argument of 0 and a second argument from getResources().getDimension. The dimension is R.dimen._16sp in the close-guardian and logout cases and R.dimen._20sp when mQueCode is empty. getDimension already returns pixels, so the unit has to be pixels. The comment says 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, but the fact lives in prose and not in the code. The other two call sites have no comment at all, so they read as magic numbers.

I'll pass TypedValue.COMPLEX_UNIT_PX directly at all three sites and import android.util.TypedValue. The value is identical, so the rendered size does not change. I'll keep the comment in the close branch but shorten it to the part that still matters: getDimension already returns pixels, so the size is not scaled twice. I considered switching to the single-argument setTextSize with a plain sp number. I'm not doing that, because it would change behaviour: that overload treats the value as sp, so a pixel value from getDimension would get scaled again. Keeping the dimen resources also keeps the sizes in one place.

Nothing else in this method needs to change. The branch order, the strings and the visibility toggles stay as they are. The related files are getting the same kind of readability pass, such as BluetoothAdapter.ACTION_REQUEST_ENABLE and descriptive variable names, but none of that changes behaviour here. A test should pin down the rendered size in each branch: mTvBigTitle's textSize should equal the pixel value of _16sp for close and logout, and of _20sp for open.